The PLSQLTableRecord class, which backs PL/SQL associative tables in the runtime, has collected dead weight. It holds local variables that are declared but never read, copies of parameters that only repeat them, and a misspelled enumeration name, "Hahtable". None of it changes behaviour, but it makes the code harder to read and produces unused-variable warnings. The class should be tidied so each method states only what it does. Every method must behave exactly as before, including how numeric keys are stored as text. Similar leftovers in the other runtime classes are being cleaned up at the same time.

In PLSQLTableRecord, `get(String index)` copies `index` into `keyValue` and uses only the copy, so the copy adds nothing. Both `first()` and `last()` declare an `int currentValue = 0` that nothing reads. Both also name their key enumeration `indexValuesOfObjectsInHahtable`, a misspelling that gets repeated at every use. The numeric `put` overloads build the string key into an `Object` local, `inthashKeyToObjecthashKey` in one and `doubleToObject` in the other, and pass it straight on. That local only hides what is being passed.

My plan is to change nothing about behaviour. `get` will use `index` directly. `first()` and `last()` lose `currentValue`, and their enumeration becomes `indexValuesOfObjectsInHashtable`. The `put` overloads will pass `"" + hashKey` and `"" + (int)hashKey` inline. One subtle point is the static type of the key. Before, the key was typed `Object`, so the call probably resolved to `put(Object, Object)`. Passed inline, it is a `String`. Before settling this I need to confirm there is no separate `put(String, Object)` overload with different logic. If one exists, inlining would change which method runs. If one exists, I either cast to `Object` or confirm the two paths match. The existing comment says numeric rows are kept under their text form, so that rule must still hold.

I am leaving the comparison logic in `first()` and `last()` alone, including the `instanceof Double` branches. The double overload still truncates with `(int)` before making the string, so a key of 2.7 is still stored as "2". That is not this task's concern.

The same pass covers other runtime classes. There are unused locals in utl_smtp, utl_file and ConvertFunctions. In OwaPattern, several methods build a pattern object and call `last()`/`first()` only to return a constant. In StringFunctions I am removing the dead `replaceFirst` line and the regex imports only it uses, the dead `off` offset and a redundant cast. A test should pin down the current behaviour of the table. `put(int, …)` followed by `get` with the same number as text should return the value. `put(double, …)` should store under the truncated integer text. `first()` and `last()` should return the same keys as before for a mixed set of entries, and null for an empty table.